Our Kotlin Promise names its rejection handler `catch_`, which reads awkwardly next to `then`. Callers want to write `catch`. There is also no easy way to turn a promise that yields another promise into one that settles with the inner value, and today each caller has to unwrap it by hand.

The `next` dispatch runs a `when` over the settled state. It handles Fulfilled and Rejected but has no branch for `PromiseState.Pending`, so the `when` is not exhaustive. I'm adding an explicit `Pending -> Unit` so it compiles cleanly and a pending state is plainly a no-op there. Renaming `catch_` to `catch` means updating the internal call in the all-style combinator, and probably callers in other files, which still need a look. Because `catch` is a Kotlin keyword, I use backticks where a call could be read ambiguously.

For unwrapping I'm adding a `flatten` extension on `Promise<out Promise<out T>>`. This fits better than a new member or a `flatMap`, because callers already hold the nested promise. It wraps a new Promise that chains `then` on the outer promise, resolving with the inner value and passing inner rejections to `reject`. Tests should cover inner fulfilment, inner rejection, and outer rejection. I still need to confirm the outer case actually reaches `reject`, since the outer `then` has no rejection handler of its own.